Three problems need fixing. Running a remote command can hang when the command writes a lot of output, because the caller waits for the process to finish before it reads anything. When a relocation times out, the message logged to the job carries the wrong directory event tag. And undefining virtual servers on a host destroys the definition of every VS in the ensemble that has any previous host recorded, even VSes that were moved off some other host. Commands should finish reliably, the timeout message should be tagged correctly, and only VSes that came from the given host should be undefined there.

In the remote-command helper, the code calls proc.waitFor() and reads proc.exitValue() right after wrapping the error stream, and only then drains stdout and stderr line by line into the buffers. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. The fix is to drain both streams first and then call waitFor and exitValue, leaving the endSession call where it is. The comment about exitStatus staying 0 when an earlier failure happens still holds in the new position. A test should run a command that prints a large amount of output and check that it returns with the correct exit status and full output.

On relocation timeout, the message uses JobDiagnosticFormatter.SEE_DIR_EVENT_TAGS[1]. For this event the tag at index 0 is the one that belongs. I'll switch the index and leave the rest of the message unchanged. It is still worth a look at what each tag in that array means, so the log entry is classified the way readers of the job diagnostics expect.

The bigger issue is in undefineVS. For each VS in the host's ensemble it only checks that vs.getPreviousHost() is non-null, then destroys the definition on hostOID. So a VS that moved from host A to host B gets undefined on host C if undefineVS runs for C. The comment and javadoc even describe this "whatever host" behaviour. I want to keep only the VSes whose previousHost names hostOID. The relocation code stores previousHost as Long.toString(sourceMemberOID), so comparing the string with Long.toString(hostOID) matches that exact format, and the null check has to come first. I'll update the javadoc, the comment in the loop, and the comment next to setPreviousHost in the relocation code so they describe the narrower rule.

A test should build an ensemble with one VS whose previous host is the given host, one whose previous host is a different host, and one with none. Only the first should be undefined on the given host. The others should keep their previousHost values.